The verification card in the sign-up flow no longer builds. Its title, its supporting text and its step description each keep the theme's text style in a local whose declared type no longer matches the type the theme's typography exposes for labelLarge and bodyMedium. I want these spots to line up with the current typography type, so the card compiles again and looks and behaves exactly as before. That means the same strings, colours, styles and test tags, so sign-up verification keeps working and existing UI tests still find their nodes.

Right now `VerificationUi` reads `ThemeAccess.typography(composer).labelLarge` and `.bodyMedium` into locals declared as `ServicesComponents2`, then passes them as the style argument to `ComposeUtils.Text`. The typography fields are probably now typed as `qw2`, after the related changes elsewhere. If so, the assignments fail to compile, because the declared type and the field type no longer agree. Three places are affected: the title (`labelLarge`), the supporting text (`bodyMedium`) and the step description (`labelLarge`).

The smallest fix is to change each local's declared type to `qw2`. I could instead inline the typography expression straight into the `Text` call, or use an inferred type. But the file consistently declares these locals explicitly, and I want to touch nothing beyond the type, so the composer call order and the `Text` arguments stay exactly as they are. A cast is not an option. It would hide the mismatch instead of resolving it.

I still need to check a few other things. The style parameter of `ComposeUtils.Text` has to accept `qw2`, since these locals go straight into it. I also need to search the rest of this file for any other `ServicesComponents2` locals that take typography values, because they would break in the same way. The colours, test tags and spacer calls stay unchanged. To verify, the build itself is the first check. Beyond that, a UI test should render the verification card and confirm that nodes tagged "VerificationCardTitle", "VerificationCardSupportingText" and "VerificationCardStepDescriptionText" exist and show the expected strings from `sign_up_verification_verify_title`, `sign_up_verification_verify_description` and `sign_up_verification_sign_up`.